The bookshelf screen misbehaves in two ways. First, it keeps listening for book-rename events after it is destroyed or recreated. Rename events then reach stale instances, and handlers can run more than once, which leaks the activity. Second, when a local book's files are missing and its database record gets deleted, the book still shows on the shelf anyway. The shelf should show only books that still exist, and each activity should handle rename events only while it is alive.

Right now subscribeRenameEvents calls RxBus.observe(BookRenameEvent::class.java), switches to the main thread and subscribes with a Consumer, but it throws away the returned subscription. Nothing ever disposes it. onRestart calls recreate(), so each restart probably leaves another live subscriber pointing at a dead activity. I'll keep the Disposable in a field. Before subscribing again I'll dispose any earlier one, so a second call can't stack up listeners. I'll also add onDestroy, which disposes the field and nulls it before calling super. Tying cleanup to onDestroy fits this activity, because recreate() tears the instance down through destroy anyway.

In the loop that builds the shelf, the code deletes a localNovelBeanDao record when neither localPath nor renamePath exists on disk, and also when an exception is thrown. After the delete it still falls through and builds a BookShelfData for that entry. I'll add return@forEach after both deletes, so a removed record is skipped rather than displayed. That holds up only if the iteration is a forEach lambda whose entries end up in the list through a side effect of the lambda body. I need to confirm that before relying on the label, since the label only compiles inside a forEach lambda.

A test should check two things. After the activity is destroyed, posting a BookRenameEvent must not reach it, and calling subscribeRenameEvents twice must deliver each event only once. It should also check that a book whose files are both missing, or whose check throws, is removed from the database and left out of the shelf list.